The alarm event settings screen drives its pull-to-load list with bare numbers: changeState(1) while a request is in flight, 2 when a page has arrived, and 3 when every entry is loaded or a reply cannot be parsed. Even the comments refer to "state 3". Readers have to know what each number means in PullAbleLoadMoreListView, and the same digits appear across the other settings screens that use this list. The calls should say which load-more state they mean. Behaviour must not change, and the screen should read like its sibling activities.

In SettingAlarmInfoActivity the GetEvents handler calls changeState(3) and returns false when XmlDevice.parseGetListType gives null. Once the event names are copied into m_listEvent and the adapter is refreshed, it sets state 2 and clears m_bIsLoading. It then sets state 3 if m_stAlarmEventTypes.getTotal() equals the size of the stored list. The load-more handler, when it does not start a new request, shows state 1 when m_bIsLoading is already set, and otherwise state 2, clearing the flag. The literals themselves are correct. The problem is only that they say nothing, and the comments have to repeat "state 3" to explain them.

The list view already has named states. I plan to replace each literal with PullAbleLoadMoreListView.LOADING, FINISH or FINISH_ALL, matching 1, 2 and 3. The bypass, RFID and zone-group activities are getting the same treatment, so all of them will name the constants on the view class itself. I considered adding local aliases in this activity, but that would scatter duplicate definitions, so I am not doing it. I will also update the comments so they say FINISH_ALL instead of state 3. While I am in the loop, I will inline the temporary StructEditItem into the add call. Item click still picks the CID by position, so I am keeping the clear-then-rebuild order unchanged.

The risk is a wrong mapping, so before I swap anything I need to check that the constants' values really are 1, 2 and 3. The FINISH then FINISH_ALL sequence after the Total check must keep its order, because the second call overrides the first. There is nothing to test beyond confirming that the list shows the same loading, finished and no-more-data footers. That includes the unparsable-reply case, which should still land in FINISH_ALL with m_bIsLoading left as it was.